Two gestures on the editor screen need fixing and tests. A pinch or twist on the preview surface should zoom and rotate the same way whatever pointer ids the fingers carry. Today the tests only ever use fingers whose ids equal their indices, but on a device a finger put down again gets a new id. The hold-to-repeat move buttons are also wrong: they stop repeating only when the finger lifts. If the system cancels the gesture, the offset keeps moving with no finger on the button. Both gestures should behave correctly, and tests should cover both cases.

The test helper `touch` builds a MotionEvent and always sets each pointer's id to its index. Every pinch in the suite therefore sends ids 0 and 1 at indices 0 and 1. That hides any code that mixes up a pointer id with a pointer index. The surface's gesture handling may look up a finger's coordinates by id where it should use the index, or the reverse. That still needs a look. Either way, the existing pinch test cannot catch it. For the repeat button, its `onTouchEvent` clears `repeating` only on ACTION_UP, as its own comment says. A cancelled gesture never gets an UP, so the button keeps repeating.

The repeat fix is small: treat ACTION_CANCEL like ACTION_UP when clearing `repeating`, and update the comment to match. The pinch fix depends on what the gesture code does with ids. Wherever it reads coordinates, it has to resolve the index from the id. To reach that case from tests, I will add an id offset to the existing helper rather than write a second way of building events. A `fingers(v, first, action, xy...)` helper will assign ids starting at `first`. `touch` will just call it with 0, so every existing caller behaves exactly as before. In the same way, `pinch` gains an overload that takes `first`, and the old signature delegates with 0.

For the pinch test, I will repeat the same gesture with ids 1 and 2, which sit at indices 0 and 1. The first pinch already leaves zoom at 1.1 and rotation at 90. If the second pinch is handled the same way, zoom should reach 1.2 and rotation 180. If ids are being used as indices, id 2 has no matching index, so the test would fail or give the wrong values.

For the cancel test, I will press `oai_esalon_e12_move_right` with a raw ACTION_DOWN and idle the main looper for 1000 ms so the long press starts repeating. Then I will dispatch ACTION_CANCEL. The offset must have moved right from where the earlier long press left it, at `step - clicks * step`. That shows the repeat really ran before the cancel, so the check is not passing trivially. Then I will idle another 1000 ms and assert the offset has not changed.

One edge case: the cancel may arrive while a repeat callback is already queued. The test idles long enough that such a callback would run, so a stale callback that keeps moving after `repeating` is cleared would also be caught.